The start-flow tests create some screens directly through Robolectric and clean them up by hand, if at all. The killed-process test pauses, stops and destroys its MainActivity itself. The privacy-link test never closes the WebUrlActivity it opens. Every screen a test opens should go through the shared test support, so each test is set up and cleaned up the same way. The odd underscore name of the dialog check should read like the other helpers. The launcher's "pull" command should act only on a refresh list that is actually shown, not on a hidden one.

Two tests in StartFlowTest build activities with Robolectric.buildActivity(...).setup() and skip the test support. In the privacy-link test, the WebUrlActivity controller for the bbtPrivacy page is never torn down. The killed-process test builds MainActivity with appStatus at -1, checks that it finishes and restarts at StartActivity with FLAG_ACTIVITY_CLEAR_TASK, and then drives pause, stop and destroy itself. So cleanup depends on each test remembering to do it, and other tests in this file get their screens through launchApp and follow instead.

I'll route both through a shared open helper on AppTestSupport that takes the activity class and an explicit Intent. MainActivity has no extras, so I pass a plain new Intent(app, MainActivity.class) to keep one call shape. The hand-written teardown at the end of the killed-process test then goes, on the understanding that the support code closes whatever it opened when the test ends. I still need to check that the helper really tracks these controllers and handles an activity that already finished during setup, because MainActivity finishes at once here. Once both calls are gone, the Robolectric import has no remaining use in this file and can be dropped. The ActivityController import stays, since the tests still hold controllers.

While I'm here, privacyDialog_isShowing becomes privacyDialogShowing, so it reads like the other private helpers. Its body stays as is: the latest ShadowDialog must exist and be showing. Both tests that call it, the agree path and the cancel path, switch to the new name.

AppLauncher has the same duplication in another form. byClass, byId and byText each walk the view tree on their own. byId and byText skip views that are not VISIBLE, but byClass does not, so "pull" could pick a SmartRefreshLayout inside a hidden container. I'll fold all three into one find that takes a Predicate<View>, skips any view that is not VISIBLE, and returns the first match. byId and byText become thin predicates over it, and "pull" matches on instanceof SmartRefreshLayout directly. Keeping separate walkers would be simpler to leave alone, but the visibility rule would keep drifting between them. One caveat: a pull on a screen whose only refresh list is hidden now gets "nothing to pull" and no longer acts on the hidden list. That is the behaviour I want.

On testing, the existing assertions should still pin down the flows. The bbtPrivacy page title is 隐私政策 and its web view loads the password_recover URL. Killed MainActivity finishes and restarts at StartActivity with the clear-task flag. The dialog tests confirm the dialog is gone after agree or cancel. It's also worth running the whole class, to make sure no activity opened through the helper leaks state into the next test.